When HttpPoster is built from a plain request object, that object never reaches the server as the request body. Every such request fails with error code 110. Requests made this way should send the object's string form as the body, the same way HttpPosterSyn does, so these calls can succeed.

The constructor that takes an Object requestObj only stores it in parameters. jsonObject stays null. In doInBackground the body is chosen as jsonObject.toString() when jsonObject is set and dataXml otherwise. For this constructor both are probably null, so writing the output throws and the request ends with error code 110. The fix is to set jsonObject to requestObj.toString() in that constructor, which matches how HttpPosterSyn handles it. I could serialize parameters at the point where output is chosen, but that would also affect the other constructors. Setting it once in this constructor keeps the change local.

One edge case: if a caller passes a null requestObj, the constructor now throws a NullPointerException straight away instead of failing later with 110. Callers probably still need a look to confirm none pass null. The comment near the output line also needs updating, because null then only happens when dataXml is null. A test should check that the posted body equals requestObj.toString() and that no 110 error is set.